When the app starts with a GCM registration id already stored, but the last attempt to send that id to the notification server failed, nothing retries, so the device never gets cricket notifications. The app should send the stored id again in that case. It should also avoid starting a second registration while one is already running.

The application class already keeps a "posting to server failed" state. It lives in the static smErrorPostingServer field, and setSmErrorPostingServer persists it to the app prefs. Nothing on the startup path acts on that state when an id already exists. RegisterResponseListener still calls setGcmServerError, which probably no longer matches this class, so I am pointing it at setSmErrorPostingServer. I am adding onGcmRegistered, which calls GcmRegistrar.registerWithServer with GcmRegistrar.getRegistrationId() only when the flag is set. Both GcmRegistrar methods must become public for that call to work. I am also adding setRequestPending as a clearer name for marking the id as still owed to the server.

I keep the retry decision in the application class rather than in GcmRegistrar, because the flag and its prefs already live here. I still need to check that smErrorPostingServer is loaded from prefs at startup. Otherwise the static field stays false after a restart and the retry never fires. I also need to confirm that WatchCricketCallback really clears the flag on success. For the duplicate-registration guard I use a volatile gcmRegistering flag, so a write from RegisterTask's background thread is seen by the UI thread. The static helpers still throw a NullPointerException before onCreate. Tests should pin down that onGcmRegistered posts only when the flag is set, and that setRequestPending persists across a restart.